After paying, the order-result screen (LookIndentActivity) shows its two buttons, one to view the orders and one to return home, but tapping either does nothing. The buttons should take the buyer to their order list or back to the main screen, so the buyer is not stranded after checkout.

LookIndentActivity already routes clicks through its onClick switch, but that switch only has a default branch that does nothing. Taps on look_indent_button and look_indent_reture_home_bt are therefore swallowed. I'll add a case for each. The orders button should start IndentActivity with a "type" extra of 0, which is probably the all-orders tab; that needs a look in IndentActivity. The home button should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP. That reuses the existing main screen and clears the pay and result screens above it, rather than stacking a second MainActivity. Simply finishing the activity would land back on the pay flow, so it won't do.

In PayActivityTest, after the successful-payment assertions, I'll click both buttons. The checks are that the next started activity is IndentActivity with type 0, and then MainActivity with the clear-top flag set.